The card-column pitch layout in BookPageContent clamps its face-up and face-down spacing through a helper that lives on CacheArrays, a class about cache arrays that has nothing to do with numeric clamping. This makes the layout code hard to read and ties it to an unrelated class. The clamp used in layout should come from a general-purpose home that says what it does. The pitch results must stay exactly the same.

Inside the computePitches block, the column is fit in three steps. First, upPitch is clamped between masked and stackMax. Next, stackBucket is clamped between maxDead and its own current value. Last, upPitch is clamped again between stackFloor and stackMax, and that result is used even if the column still does not fit. All three calls go through CacheArrays.clamp. Nothing is wrong with the arithmetic. The trouble is only that the clamp comes from a class whose name points at caching, so a reader has to go and check what it does. I want to point these three calls at a dedicated Clamp.clamp. I don't want to inline Math.min/Math.max at each call, because the same helper is probably used elsewhere, and one named utility keeps behaviour the same everywhere.

The new Clamp class, or moving the method into it, belongs in the other files. I also need to find every other caller of CacheArrays.clamp and either retarget it or keep a delegating method for now. The argument order has to stay value, min, max. I need to check which numeric type these expressions use, and what the old helper did when min exceeds max. For example, stackBucket's upper bound is its own value and could be smaller than maxDead. The new helper must do exactly the same in that case. A test should feed a few stock heights through the three-step layout and confirm the ColorStop pitches are unchanged, including the case where min is greater than max.